Capture code reaches straight into the engine's internals. It reads the engine's camera object, its current state and its capture state as raw public fields, and compares them against separate status enums. This ties every caller to how the engine stores its state, so the engine cannot change or hide that storage without breaking the capture paths. I want these readiness checks and the path to the camera activity to go through the engine's own public interface. Capture behaviour and the warnings logged when a capture is rejected should stay the same.

Today the capture manager works from fields on the engine. The constructor takes the activity from `cameraSurfaceCreator.camera`. The code that posts capture info and button dispatches to the main handler also goes through `.camera`, and so does the preview-size lookup in the start path. `canTakePicture` and the per-mode checks for video snapshot, single-take snapshot, burst and AGIF all do the same thing. They compare `engineState` against `CameraStatus.PREVIEWING` and `captureState` against `CameraState.IDLE` or `CameraState.RECORDING` with `equals`, and they put the raw field into the warning text when a check fails.

The real problem is coupling, not wrong behaviour. As long as callers read `engineState`, `captureState` and `camera` directly, those fields have to stay public and keep their types. The engine interface already has its own `Engine.State` and `Engine.CaptureState`. So I will route every read through engine methods: `isCurrentState`, `getCurrentState`, `isCurrentCaptureState`, `getCurrentCaptureState` and `getCameraContext`. The other presenters and requests that do the same checks (`CommandReceiver`, `SlowMotionPresenter`, `CameraStateRequest`, `CalneLiaPresenter` and probably more) move the same way, so the old fields can eventually be closed off.

I could add small getters that return the old enum types and leave the callers' comparisons as they are. That would keep `CameraStatus` and `CameraState` leaking into every caller. A predicate like `isCurrentState(Engine.State.PREVIEWING)` keeps the comparison inside the engine and says what each check means. For the log messages I still need the value itself, so the getters are there for diagnostics only. `getCameraContext` returns a general context type, so each call site casts it to `Camera`. That matches the existing comment saying the engine's context provider must be a `Camera` or the cast fails. I keep the cast inline at each use and do not cache a second reference, so the engine stays the single source.

The edge cases are about keeping conditions exactly as they are. In burst, the idle capture-state check still runs only when `isAzslCaptureAvailable()` is false. AGIF still always requires idle. The video and single-take snapshots still require `RECORDING`, not idle. Every negation has to carry over: "not previewing" becomes `!isCurrentState(...)`. The order of checks in `canTakePicture` matters because the first failure is logged and rejects the capture, so I keep the order: state, preview started, capture state, pending request. The main-handler post of `CameraTaskHandler` stays asynchronous, and I only change how the handler is reached. In the warnings, the printed state now comes from the getter. Whether the text matches depends on how the returned state renders as a string, which I still need to check.

Each file that uses `Engine.State` or `Engine.CaptureState` needs the `com.sec.android.app.camera.engine.interfaces.Engine` import. I also need to confirm that `CommonEngine` exposes these accessors for every engine that reaches these paths. The casts through `CommonEngine` and `CameraSession` stay, so any engine that is not a `CommonEngine` would fail exactly as it does now.

A test should put a stub engine in each combination of state and capture state. It should assert that `canTakePicture` and each mode's availability check return the same result as before, including burst with AZSL available and unavailable. It should check that the rejection warnings still name the current state, and that the capture and button-dispatch tasks are still posted to the `Camera` main handler reached through the engine's context.